Saving a bill breaks on some amount inputs. In locales that use a comma as the decimal separator, a value like "12,5" is rejected. An empty amount field also fails, so the save does not go through. Both inputs should save: a comma decimal as the matching number, and a cleared field as zero. Separately, looking up a bill or category by a name that doesn't exist should return nothing rather than failing.

Right now BillActivity builds the amount by calling Float.parseFloat directly on the text of the Kwota field. parseFloat only accepts a dot as the decimal point, so "12,5" throws a NumberFormatException. An empty string throws as well. Nothing catches the exception, so the save fails. I'll swap commas for dots before parsing and catch NumberFormatException, falling back to an amount of 0. I'm not switching to a locale-aware NumberFormat parse, because users can type either separator whatever their locale, and the plain replace covers both.

In DatabaseHelper, getBill and getCategory call moveToFirst and then read straight from the cursor. When the name matches no row, the cursor is empty and reading a column fails. I'll check getCount() == 0 first, close the cursor, and return null. Callers that rely on these lookups always finding something probably need a look later. Returning null is still the honest result when there is no match.

In BillJobsTest I'll extend the edit test. It reopens the existing bill, enters "12,5" and then an empty string, saves each time, and asserts the activity finishes with stored amounts of 12.5 and 0. The delete test will assert that getBill("Gaz") returns null once the bill is gone. The category rename test will assert that the old name "Media" no longer resolves. These checks pin down both the tolerant parsing and the null-on-miss behaviour.